In the settings screen's activity class, the fields that hold the shared helper modules are named inconsistently. Most module fields are an underscore plus the module's name (the main, starter and user-profile modules, for example). The helper-code module, the translation module and the date utilities break that pattern: one has no underscore prefix, and two use names that match neither their type nor their purpose. This makes the class harder to read and search, and risks wiring mistakes. I want these three fields to follow the same convention as the others, with no change in behaviour.

Right now the activity declares `_main`, `_starter`, `_perfilusuario`, `_chatirc` and similar fields, each named after its module type. Three fields break that pattern. `dateUtils` is typed `b4a.example.dateutils` but has no leading underscore and uses camel case. `_code` is typed `codigo`. `_textprocess` is typed `tt`, and in practice it only ever calls `translate`. Both `_code` and `_textprocess` appear all over the class. `_code` is used for logging, applying the theme style, reading toolbar and background colours, decoding and saving images, resolving and normalising paths, copying files, checking error responses and normalising nicks. `_textprocess` translates the toolbar title, toast texts and the button labels in several `Msgbox2Async` calls.

The problem is naming only, but it matters. A reader looking for the `codigo` module's field by the usual underscore-plus-name rule finds nothing. Anyone scanning for the translation helper has to know that `_textprocess` is it. I plan to rename the three fields in place: `dateUtils` to `_dateutils`, `_code` to `_codigo`, and `_textprocess` to `_texttranslator`. For the first two the new name is simply the module name with the prefix, matching its siblings. For the translation field the type name `tt` says nothing, so I am using a name that describes what the field does.

One alternative is to keep the old fields and add new ones pointing at the same modules. I am rejecting that, because it leaves two fields to keep in sync, and one of them would probably stay null if only one is populated. A full rename, with every use moved at the same time, is the only clean option.

The uses are not all in plain static methods. Several are inside the resumable-sub state machines (the content-chooser result handler, the image-choice dialog, the history-clearing prompt and the theme spinner handler), which reach the fields through `parent.mostCurrent`. I have to update each of those, not just the direct `mostCurrent` calls. The declarations stay the same apart from the name: same types, same instance scope, same null initialiser. The module members themselves are untouched, including `logMessage`, `themeStyle`, `toolbarColor`, `backgroundColor`, `translate` and the file helpers. The arguments keep their current order, so the profile photo still goes to `fotoperfil.jpg` at quality 80, and the file copy still tries the picker's directory first and the normalised path second.

The field that needs the closest look is `dateUtils`. None of the code I am editing uses it, so I still need to search for any remaining reference to it. More importantly, I need to check wherever these module fields get assigned, probably in this activity's setup code. If that code sets them by name, the old names must go there as well. Otherwise `_codigo` or `_texttranslator` would stay null, and `_activity_create` would fail on its first line. I should also check whether any other module reaches into this activity's `_code` or `_textprocess`.

After this, the class must compile with no stray references to the old names. Opening the settings screen should still apply the theme and colours and show the translated "Ajustes" title. The storage-permission denial toast, the image-source dialog labels, the clear-history prompt and the theme-change prompt should all still show translated text. Saving a nick should still normalise it, strip accents and filter characters the same way as before. A test should confirm that both fields are non-null when the activity is created.